The stargate facing checks for projectiles compare a gate's front against raw yaw numbers (0, 90, 180, 270) repeated across the plugin and the listener. This is hard to read and can drift from the direction values the gate class defines. The checks should refer to the gate's named directions instead, with no change in behaviour.

In projectilePortalCheck, the plugin branches on sg.front using the literals 0, 90, 180 and 270. The listener's velocity-rotation code does the same for both sg.front and tsg.front. SG already declares NORTH, EAST, SOUTH and WEST with exactly those values, but they are instance fields. Referring to them as SG.NORTH from another class therefore isn't possible. The cleanest fix is to make those constants static in SG and switch every comparison over to the names. I prefer that to creating a second set of constants elsewhere or reading them through a gate instance. It keeps a single definition of what each yaw means.

The values don't change: 0, 90, 180 and 270 stay the same. So every branch should select exactly what it did before, including the empty branches in the listener for pairs that keep their velocity. A test should confirm that a projectile entering gates of each facing is detected as before, and that the exit velocity for each front pair matches the earlier results. Other uses of the old literals elsewhere still need a look.